The equalizer screens take their layout IDs from a separate holder class, app.audio.LayoutIds, instead of the app's generated resources. Layout references in the equalizer fragment and related classes should come from the app's own generated resources. That keeps them valid and lets them be checked as layouts change.

Right now EqualizerFragment gets its layouts from LayoutIds: item_switch for the action view of the switch menu item, and equalizer_fragment for getLayoutResId. Those are plain int fields in a separate class. Nothing ties them to the actual layout files, so any drift goes unnoticed until inflation fails at runtime. I'm replacing the LayoutIds import with com.extraplayer.extraplayer.R and pointing both uses at R.layout. I'm not adding a wrapper for R, because a wrapper is just another mirror of R that would have to be kept in sync.

The same swap is needed in EqualizerDialog, PresetAdapter, PresetController and EqualizerView, which also use LayoutIds. EqualizerView additionally reads styleable attributes and dimensions from other holder classes, and those need updating too. MenuRes, ViewIdRes and RawRes stay as they are for now. A test should inflate the fragment and its menu and confirm the switch action view still contains ViewIdRes.switchCompat. It should also check that getLayoutResId equals R.layout.equalizer_fragment.